Several of our parcelable helper types can be written into a Parcel in the safe-parcel layout, but reading them back is unreliable. A value carried inside a Bundle should come out the other side intact: a sized item with its type, width, height and flags; a wrapper around a PendingIntent, including when it holds no intent; and a status result carrying a Google Play services Status code and message. A reader must also stop exactly at the end of its own object so that later data in the same parcel is still readable. Without this, anything passing these objects across process boundaries breaks.

The neighbouring test already checks the write side of the safe-parcel format: an object header followed by field headers such as 0xFFFF0001 with an explicit length word, and sizes that work out from dataSize(). What I need now is the reverse. Each of these types needs a CREATOR whose createFromParcel walks the header, reads every field by its id into the right slot, skips ids it does not know, and sets the data position to the object's recorded end. If the end position is wrong, whatever follows in the parcel is misread. That is why the test writes a trailing 77 after the sized object and expects to read 77 back.

I'd rather have every creator go through one shared header-and-field reader than have each type read its fields in a fixed order. The format is keyed by field id, and a single reader can handle skipping and end-position bookkeeping once for all three. The fiddly cases are a null PendingIntent, which has to round-trip as null and not throw, and a nested Status, which has to be read through its own creator. newArray also has to return an array of the concrete type, not Object[], or the Parcelable machinery fails when it handles arrays.

The test should go through a real Bundle as well as a raw parcel. That covers the class-name lookup and the class loader. It also checks that each creator is found by reflection, which reading a raw parcel directly never touches. I'll compare the values that are easy to mix up: width and height are both floats, and type and flags are both ints. A swapped field id then shows up in the assertions instead of passing quietly. Status goes through the same Bundle, and the test checks both its code and its message.